Adding activities to a playlist gives callers no feedback today. The call returns nothing and swallows every exception, so the UI cannot tell a successful add from a failed one, and it cannot show an error or refresh reliably. I want adding to a playlist to report its outcome the same way the other playlist calls do, with failures going through the shared error handling.

Right now `addToPlaylist` in `PlaylistDataSource` builds an `AddPlaylistActivityBody`, calls `playlistApiService.addToPlaylist`, and then throws away both the response and any exception, leaving only an empty catch. The class doc even calls it out as one of two exceptions to the rule that every call returns a `Resource` via `responseHandler`. I'll bring it in line with the rest: return `Resource<CommonResponse>`, pass the result to `responseHandler.handleResponse`, and send exceptions to `handleError`. I'll use the endpoint label "v1/playlist/addActivities" and the method name "addToPlaylist", following the pattern the other wrappers appear to use. I'm assuming the API method already returns a response that `handleResponse` accepts as `CommonResponse`, so that still needs a check in the service interface. I'll keep the null-to-empty-string defaults for `activityType`, `playlistId` and `jwtToken`.

Callers currently treat this as a Unit call. Each caller probably needs to inspect the returned `Resource` now, or at least still compile when it ignores it. I'll update the doc comment so it leaves only `deletePlaylist` as the method that returns nothing. Tests should confirm that a successful API response comes back through `handleResponse`, and that a thrown exception comes back as the `handleError` result instead of being swallowed.